The audio service keeps three fields named playCount, startTimeMillis and pausedMillis. The library, album and artist screens actually use them as markers to recognise a list that is already queued. The names say nothing about this, so readers misread how the "same list already queued" check works. The fields, their accessors and the comments around them should get names that say what they hold, and playback behaviour must not change.

In the artist screen, the check for an already-loaded list compares getPausedMillis() with the first song's getArtistId() and also compares queue sizes. On a new list it stores the artist id through setPausedMillis and zeroes the play count and start time. The comment there even talks about the song's "size". The album and recent screens store an album id in startTimeMillis, and the library tab stamps 74565 into playCount. None of these fields hold timing or counting data, so the names mislead. I rename them in the service to queueArtistId, queueAlbumId and libraryQueueMark, together with their getters and setters. I also rename resetPlayCounters to resetQueueMarks, since the tab screen calls it.

This is a rename only. The comparisons, the zero resets, the 74565 stamp and the clearing during shuffle stay the same. I keep the marks as separate fields rather than merging them into one tagged value, so the change stays small. Every caller has to switch at once: the artist, album, recent, playlist, search and tab screens, and probably any other callers that still need a look. The comments need correcting too. A test should confirm that tapping a second song in the same artist list keeps the queue, and that a different list replaces it.